Rotating the phone during setup should not disturb it. After a rotation on the onboarding screen the user should still be on onboarding, and after a rotation on the activation screen the same activation code should still show. When the device becomes active, the app should reach tracking even if the device record changes again straight away. Setup must survive normal use.

Today the onboarding and activation tests check a freshly launched activity and nothing more, so a configuration change is never exercised. A rotation probably sends the app back through splash routing, or rebuilds the pagers from scratch. The activation fragment could then ask the server for a new code, and the code on screen would no longer match serverCode(). I want the fix in the app so that the nav graph state and the activation data outlive activity recreation. Re-reading the destination on each create would just bring the same bug back. In the tests I keep the original launch and routing, recreate the activity the way a rotation does, and then assert on the recreated instance. The onboarding test checks that navController's current destination is still onboardingFragment. The activation test reads the code from page 0 of the recreated pager and compares it with serverCode().

The activation listener needs a second look. Once the device turns active, Firestore can send two snapshots back to back: here one without and one with "sosnumber". If the listener navigates on every active snapshot, the second one probably tries to move from locationTrackingFragment to itself, or it fails on a stale destination. So I write both documents in a row and assert that tracking is still reached. The later deviceName update has to keep working as before. Separately, when the activation-code request fails, splash should route to tracking, and the routing test covers that case.